The VelviNex component currently gets its document right check from NavigationBuilderImpl. It should build that check inside its own DI wiring, from the auth, session and system-property sources, the same way the other feature components already do. That keeps the graph self-contained and consistent.

Today the VelviNex presenter's last dependency comes from NavigationBuilderImpl.documentRightCheck(graph). Every other dependency in the same constructor call comes from the modules: EnvModule, NetModule, AuthModule and graph.single entries. That makes this component depend on a navigation class just to get a use case. Other components already build DocumentRightCheckUseCase inline, for example the employee-create wiring and the wizard account list provider. They pass it AuthModule.documentRightsChecker, AuthModule.systemProperties, NetModule.sessionManager and a fresh GetSignModesUseCase over the system properties. I'll follow that pattern here rather than keep the helper, so all components wire the use case the same way.

I still need to confirm the helper built the same dependencies. If it cached a single instance, building a new one per inject is probably fine, because the other components create it per injection too. After that I'll check whether documentRightCheck has any other callers. A test should inject the VelviNex target and check that the presenter gets a working right check backed by the session manager.